The "me" tab (Fragment5) has no tests. It should be covered both logged out, where placeholders show and its entries ask the user to log in, and logged in, where the user's summary shows and the entries open the right screens. The new test lives in another package and needs the existing helpers that launch the app and find the visible fragment.

HomeActivityTest already has two package-private static helpers. One is launch(), which sets a ShadowMediaPlayer info provider so the message sound plays as a 500 ms silent clip, then starts HomeActivity from the package's launch intent. The other is shown(), which returns the first visible fragment in the support fragment manager. The new Fragment5Test belongs in the com.talvaro.yl.frament package, next to the fragment under test, so it cannot reach these helpers while they are package-private.

I could copy them into the new test. That would duplicate the media-player setup, which every test launching the app needs, and the copies could drift apart. I prefer to make both helpers public and leave their bodies alone. The new test calls launch(), clicks home_rb_5 and waits until shown() returns a Fragment5. It should then pin down two cases. Logged out, the tab shows "未登录" and "0.00", and tapping an entry leads through the dialog to LoginActivity. Logged in as a stored user, the nickname, today's earnings and "未认证" appear, and the entries open ZhiFuBaoRenZhengActivity and WoDeZiChanActivity.